Several helper methods in this class declare their local variables in a block at the top and assign them a few lines later, in an older style. That makes `copyDatabase`, `deleteDatabaseFiles`, `deleteTmpFiles` and `refreshView` harder to read. A reader has to jump between the declaration and the first use to learn a variable's type, and the variables live longer than they need to. Please tidy these methods so each local is declared where it first gets its value. Nothing the app does should change: same files copied or deleted, same logging, same view refresh.

Each of these helpers opens with bare declarations and assigns them separately. In `copyDatabase`, `sourcePath`, `targetPath`, `input` and `output` are declared together, and the two streams are only assigned inside the `try`. `deleteDatabaseFiles` declares `dataPath`, `filePath` and `dirPath` up front, although `dirPath` is first needed only after the file delete and the computation of `dotIndex`. `deleteTmpFiles` holds a `files` array that is only used inside the `isDirectory()` branch. `refreshView` declares `params` outside the `legacySdk` check that is its only use. Nothing here is broken. It is a readability problem: separate declaration and assignment add lines, hide each variable's type from its first use, and widen scopes for no reason.

The fix is to merge each declaration into its first assignment and leave the logic alone. That also tightens scope. The streams in `copyDatabase` become local to the `try`, `files` becomes local to the directory branch, and `params` becomes local to the legacy branch. Moving declarations into inner blocks only compiles if nothing outside those blocks refers to them. So I need to confirm that the catch handling after the transfer in `copyDatabase` does not touch `input` or `output`. It probably only logs the failure. I'm deliberately not switching the stream handling to another construct here. How and when those streams get closed is a separate change with its own behaviour to check, and mixing it into a style-only cleanup would make both harder to review.

Edge cases are about keeping behaviour identical. The `_res` folder name must still come from `lastIndexOf(".")` with the `dotIndex > 0` guard, so "datosProyectos.db" still maps to "datosProyectos_res" and a name without an extension still gets "_res" appended to the whole name. A leading-dot name also keeps falling into the whole-name branch. The `.tmp` filter must still lowercase the name before the suffix check. The log tag and message must stay as they are. No other file should need to change, because only method bodies are affected and every signature stays the same.

Since the outcome is meant to be identical, tests should pin down behaviour rather than structure. Useful checks are that a copied database appears in the external files directory with the same contents, that deleting a database file also clears its matching `_res` directory, and that only `.tmp` entries are selected in a directory. A clean compile is the first check that the narrowed scopes are valid.